The packet sender passes the flush request to sendCore as the bare literal 0x10 in three places: the ack flush, the user-requested flush, and the check inside the send loop. Comments also call it "flag 0x10". Anyone reading the code has to know what the number means. If the link endpoint's flag ever changes, these copies could silently drift from it. The flush request should be written against the link endpoint interface's own named flush flag, so its meaning is clear and stays in step with the link layer.

Right now NativePacketSender uses the raw value 0x10 to mean "flush requested". The ack path calls sendCore(null, ackFlushContext, 0x10). The user flush loop does the same with flushContext and retries while sendCore returns RETVAL_IN_PROCESS. Inside sendCore, a flush runs only when packet is null and (flags & 0x10) == 0x10. These three uses must agree with each other and with whatever the link layer treats as the flush bit, and nothing in the code links them.

I am replacing each literal with ILnkPeerEndpoint.FLG_FLUSH. This assumes the interface defines that constant with the same value, 0x10, and I still need to check that. If the value differs, this is a behaviour change and not just a readability fix. A local private constant would also remove the magic number, but it would just be another copy. Pointing at the endpoint's constant keeps one source of truth. The file already imports nested types from ILnkPeerEndpoint (AsynchronousFlushContext, FlushContext, SynchronousNonBlockingFlushContext), so I add an import of the interface itself and qualify the constant rather than using a static import. The two comments that say "flag 0x10" should name the constant instead.

Nothing else should change. The condition keeps the same shape, masking and comparing against the full value, and the retry loop and the RETVAL_FLUSHED check stay as they are. A test should confirm two things. A flush with no packet still reaches the "...flushing..." branch. The ack send still returns true only when sendCore reports RETVAL_FLUSHED. Together these show the constant carries the same bit as before.